The media-registration helper for the Robolectric tests is repetitive and hard to read. For every raw resource it builds the same 10000 ms MediaInfo three times, and it reads the resource id by reflection twice. We want the setup tidied so each raw resource is registered in one clear place, under its name URI, its id URI and its file-descriptor form, with the same duration. Behaviour must stay exactly as it is, so the tests that play these sounds keep working. The code should just be easier to maintain.

Right now registerMedia walks the fields of the app's R.raw class. For each field it registers a DataSource for the android.resource URI built from the field name. Then, inside the try, it reads field.getInt(null) to build the id-based URI, and reads it a second time to call openRawResourceFd. Each of those three registrations gets its own new ShadowMediaPlayer.MediaInfo(10000, 0). Nothing is broken. The duplication just makes the loop harder to follow and easy to let drift, for example by editing one duration and not the others.

I'll create a single MediaInfo before the loop and share it. It is only used as fixed metadata per data source, so sharing one instance should be fine. I'll also read the id once into a local. Because I'm moving the name-URI registration inside the try next to the others, all three registrations for a field now sit together. The only difference is ordering: if getInt throws IllegalAccessException, the name URI is no longer registered first. But that path already throws AssertionError, so nothing changes in practice.

The fd is still left open on purpose, and that comment stays as it is. The setFileDescriptorTransform hook is untouched. The existing tests that play raw sounds through MediaPlayer should be enough to confirm nothing changed. They need to still resolve media by name URI, by numeric-id URI, and by descriptor, each reporting the 10000 ms duration.